Several branches of the task dispatcher in TaskRunnable use local variable names that mislead or say nothing. The user-switch branch calls its mutation batches "indexConfigs1/2" and each batch entry a "field". The image-processing branch uses suffixed names like session2, result2, e2, e3, exception2 and exception3. The network-callback branch calls its ConnectivityManager "baz", and there are smaller mismatches such as isEnabled for a field named active. This makes the dispatcher hard to read and review. I want the names to match what each value actually holds, with no change in behavior.

TaskRunnable's run method switches on a kind and casts target and argument to whatever each case needs. Most cases read well, but a few use local names that contradict the values they hold. In the user-switch case, the two lists from indexManager.mutationQueue.allBatches() are named indexConfigs1 and indexConfigs2. Yet they are mutation batches, one taken before switchUser and one after both IndexStartTask runs. The loop then calls each Batch a "config" and each BatchEntry a "field". The comments already say old batches and new batches, so the code and its comments disagree.

I'll name the lists oldBatches and newBatches, which matches the snapshot comment and the union comment. The loop variables become batches, batch and entry. The cast to Batch and the insert of entry.key into changeDocuments stay exactly as they are. The ordering matters and must not move. The old list has to be read before indexManager.switchUser(user), and the new list after the two runTask calls. A rename touches nothing here, so the union of keys from both users stays the same.

In the image-processing case (kind 10), session2, result2 and the numbered exception variables are leftovers with no meaning. I can drop the suffixes because each name lives in its own scope. The two result variables sit in separate if/else blocks, so both can be called result even though one is an ImageProxy and the other a ProcessedResult. Each catch clause has its own scope, so e and exception can be reused in all three. The one thing to watch is that no enclosing scope in run already declares session, result, e or exception. Java rejects a local that shadows another local in an enclosing block. If the names were shared across switch cases without braces, that would break compilation. Every case shown opens its own block, so collisions should stay inside the case. I still need to confirm this by compiling. The same applies to the InterruptedException catch that moves from e2 to e.

The other renames are small. isEnabled becomes active to match observer.active. metadataDir becomes metadataById, since it is a HashMap keyed by bundleId. baz becomes connectivityManager. None of these affects control flow: the if on active.get(), the put on the map, and unregisterNetworkCallback all stay the same.

I'm deliberately not restructuring the cases. I won't replace the raw List iteration with typed generics, drop the odd "if (false) throw" guard, or collapse the duplicated catch bodies. Each of those might look tempting, but each could change behavior or typing in ways a pure rename doesn't. Keeping the change mechanical keeps the review trivial. Nothing outside this file should depend on local names, so no other file needs to change.

For tests, existing coverage should pass unchanged, and that is the real check. It would still help to have tests that pin down the behaviors near the renames. One is the user switch: old batches touching A and B and new batches touching C should yield A, B and C. Another is kind 10 posting kind 11, 12 or 9 depending on outputOptions and the exception type, including the low-memory message. A third is an inactive LiveDataObserver dropping its value.